When the course detail fails to load, the loading dialog stays on screen on top of the error handling. The user sees the dialog spinning forever and cannot interact with the page properly. The dialog should close on a failed load just as it does on success.

Right now onLoadingTask calls showWaitDialog and then asks the presenter to loadCourseDetail. The only place the dialog closes is bindCourse, which runs on success. A comment even says a failed load that reaches onError "leaves it to the error handler." But onError passes straight to resultErrorHelper.handler, and I have no reason to think that helper knows about this page's wait dialog. So on failure the dialog probably stays up. I could change the shared helper to dismiss dialogs, but other pages use it and may manage their own dialogs differently.

The smallest fix is to call hideWaitDialog in onError before handing off to the helper. That gives the dialog a matching close on both paths. The comment in onLoadingTask then needs to say it closes in bindCourse on success and in onError on failure. I should check that hideWaitDialog is harmless if no dialog is showing, because onError may fire for ids other than the loading one. A test should force loadCourseDetail to fail and check that the dialog is gone and the error handler ran.